The screen that picks group members to ban or allow to speak and the v6 screen that picks contacts to add each build the same check-list page. Both use the same layout, a titled action bar with a back button, a multiple-choice list of names and an OK button that gathers the ticked entries. The code for this is copied into both activities, so a fix or tweak to one quietly misses the other. I want a single shared behaviour for that page. Each screen should keep its own title, candidates and result handling, and neither should change what users see.

Today SelectBannedOrSpeakMemberActivity.onCreate sets activity_select_banned_member as its content view and titles the action bar from title(type). It fills a candidates field and a parallel names list inside the getGroupMembersForLocale callback, leaving out the current user and anyone offered() rejects. It then wires member_list in CHOICE_MODE_MULTIPLE and hooks member_ok. That handler walks getCheckedItemPositions and collects the ticked contacts along with ids built from getLoginPlatformCode() plus getPersonId(). If nothing is ticked it just finishes. Otherwise it posts an EventMessage carrying both lists and finishes. V6SelectContactActivity holds an almost identical copy with the title "选择联系人". Its candidates are local contacts that are not group members, and on a non-empty pick it calls setResult(RESULT_OK) with the list under "data".

Only three things differ between the copies: the title, the candidate list and what happens to the picked contacts. So I want one routine that takes the activity, the title, the candidates and a callback. It should build the names itself from the candidates, so no caller has to keep a names list in step with its candidate list. It should call the callback only when something was ticked, and always finish. Both existing behaviours already follow that contract: neither acts on an empty selection and both close the screen.

I could instead pull the page into BaseActivity, or make the v6 screen extend the banned-member screen. The first puts a single-layout concern on every activity. The second ties two unrelated screens into one hierarchy and mixes in type handling the v6 screen has no use for. A public static showCheckList on SelectBannedOrSpeakMemberActivity that takes a BaseActivity avoids both problems. It works on the caller's own window and only needs setContentView, findViewById and finish. A small OnPicked interface carries the result, so the caller decides between posting an event and setting a result. The banned-member screen's callback only builds the id list and posts the event, and the routine finishes the screen after the callback returns. The candidates field turns into a local in onCreate, and the v6 screen drops its layout, list and widget imports in favour of the new import.

One ordering point needs care. The names are now read from the candidates when showCheckList runs, not appended inside the member callback. That is only correct if getGroupMembersForLocale delivers its members before it returns. The v6 screen already assumes this, since it reads its members set right after the same call. That call is probably synchronous, but I still need to check it. If it can run the callback later, the list would come up empty.

Index mapping stays simple. Checked positions index straight into the candidates because the names are built from them in the same order, so the picked contacts keep candidate order. An empty candidate list gives an empty page whose OK just closes. The back button still finishes without a callback.

A test should check these points. With nothing ticked, OK finishes the activity and the callback never runs, so no event is posted and no result is set. With some entries ticked, the callback gets exactly those contacts in candidate order. The ids posted by the banned-member screen are the platform code followed by the person id. The v6 screen returns RESULT_OK with the picked list under "data". Each screen shows its own title.